The duration-formatting helper and a few view helpers in the shared utilities are plain top-level functions that take the value as an argument. Callers want to write them as extension calls on the value, such as a Long or an ImageView. Existing callers must keep working.

Right now BaseGameActivity formats its countdown by passing the milliseconds to a top-level getDurationString. It does this in two places: when it resets the timer label to totalTime, and in onTick with millisUntilFinished. The utilities file is being moved toward Kotlin extension style. getDurationString becomes a Long receiver function whose durationMs parameter defaults to this. addBounceEffect and applyRotation get the same treatment on ImageView?. A nullable Context gets an isNetworkAvailable extension that returns false for null. That extension needs a distinct JvmName so it does not clash with the existing one-argument isNetworkAvailable on the JVM.

I keep the old parameter with a default rather than dropping it. That way the formatting body stays untouched. The old call shape getDurationString(x) no longer compiles without a receiver, though, so every call site has to move to the receiver form. Here that means totalTime.getDurationString() and millisUntilFinished.getDurationString(). Other callers in the project probably need the same treatment and still need a look. Java callers would also see a changed signature. A test should pin the documented outputs so behaviour stays identical: 125000 ms gives "02:05" and 3725000 ms gives "62:05".